The tooltip helper's showTooltipWithConfig accepts only the restaurant menu/cart activity. That ties a shared helper to one screen, so no other screen can show a configured tooltip with it. Any activity should be able to use this entry point.

Today NitroTooltipHelper imports ResMenuCartActivity, and showTooltipWithConfig requires that type as its activity parameter. The body reads anchorView and tooltipListener from the NitroTooltipV2Config and calls onDismiss when there is no anchor. From the visible part, nothing in it needs the menu/cart screen in particular. The narrow type is the only thing that ties this general helper to the restaurant screen. Other screens, probably including the new payment hosts built on PaymentBaseActivity, cannot pass themselves in.

I will widen the parameter to android.app.Activity and drop the ResMenuCartActivity import. I choose the base class over a shared interface or an overload because the helper only needs a plain activity. I still need to check the rest of the function body for anything specific to ResMenuCartActivity. Existing callers that pass ResMenuCartActivity should still compile. A test should show a tooltip from an activity other than ResMenuCartActivity and check that a missing anchor still dismisses the tooltip.